The versioning DAO for service-assignment-to-service entities is hard to read because it is full of casts that do nothing. The session from the descriptor event is cast through Object before it becomes a unit of work, and the cached version field is cast again and again to the type it already has. The same pattern shows up in sibling DAOs. I want these redundant casts cleaned out so the logic reads plainly and compiler warnings about unnecessary casts go away. Behaviour must stay exactly the same.

In the preUpdate handler, ServiceAssignmentToServiceDAO takes event.getSession(), widens it to Object and then casts it to UnitOfWorkImpl. The widening step adds nothing, so a single cast to UnitOfWorkImpl does the same work. The check that follows stays as it is: any value under "recalculateChangeSet" in the unit of work's properties, even false, skips version handling. The version lookup methods also wrap biVersion in a cast to ServiceAssignmentToServiceVersionDAO each time they call getBusinessInteraction() or getEntityId(), and once more when they return it. That only makes sense if biVersion is already of that type, and the unchanged code suggests it is, since it returns biVersion uncast elsewhere in the same method. I should still confirm the field's declared type before I drop the casts.

The cast of getBusinessInteraction()'s result to BusinessInteraction could be a real narrowing, so I leave it alone rather than guess at the getter's return type. I only strip casts to a type the expression already has, or the detour through Object, because those cannot change meaning or introduce a ClassCastException. The outer cast to UnitOfWorkImpl stays, since the session may be a plainer type. If that cast was ever going to fail, it fails the same way after the cleanup.

The sibling DAOs have the same pattern and get the same treatment: int literals wrapped in (int), iterator results cast to Object, setter arguments cast to their own type. This is pure cleanup, so I do not add a new test. The existing versioning tests should pass unchanged, especially the ones for the recalculateChangeSet skip and for reusing a cached version whose business interaction matches and whose entity id is positive. The build should also compile cleanly without the redundant-cast warnings.